The Retrofit interface for tradeline endpoints (prePay, bindPhone, the card, cash, evaluate, gift card, gm and financial calls) declares every method as returning `z<ApiResponse>`, imported as `io.reactivex.z`. It is unclear what that name refers to, and it does not read as the RxJava type that callers subscribe to. Every call here should return `io.reactivex.Observable<ApiResponse>` so the interface is readable, type-checks against the standard RxJava API, and matches the other service interfaces. Paths, headers and request bodies must stay exactly as they are.

Today this interface imports `io.reactivex.z` and uses `z<ApiResponse>` as the return type of every endpoint. The Retrofit annotations are ordinary: each method has a `@POST` path, most have `@Headers("Content-type: application/json")`, and each takes a `@Body`. The odd part is only the return type. It is unclear what `z` is. The well-known reactive type in that package is `Observable`, and a reader or an IDE cannot tell that `z` means it. Retrofit also picks its call adapter from the declared return type, so a name that does not resolve to the expected RxJava class could break compilation or adapter lookup.

My fix is to change the import to `io.reactivex.Observable` and make every method return `Observable<ApiResponse>`. I'm keeping it a pure type change. I could move some calls to `Single` or `Completable`, since each is a single request and response, but that would change what callers get and force edits at every subscription site. The unclear name is the only problem here, so a like-for-like swap is the smallest change that fixes it, and `Observable` is what the existing `z` most likely stood for. Returning Retrofit's `Call` would lose the reactive chain callers probably depend on, so I'm not doing that either.

Everything apart from the return type stays as it is. `communityConfig` keeps its `v3/order/community/config/get` path, which its comment asks for. `addRebate` and `cashDetail` still declare no content type header. `accountInfo` keeps its `Object` body. `addEvaluate` still takes an `OrderEvaluate` as the body. The raw `Map` parameters on `evaluateGuide`, `evaluateOrderList`, `orderDetail` and `checkSettingsCode` stay raw. Tightening them is a separate decision and could ripple into callers.

The same `z` import appears in other service interfaces, and they need the identical treatment in the same change so the codebase doesn't end up with two spellings. That covers `TokenApi.refreshToken`, `OrderBalanceApi`, `BoardService`, `DeeplinkApi`, `ChatApi`, `VideoFeedApi`, `CollectService` and `ShopItemArticleApi`. Their custom timeout headers (`CONNECT_TIMEOUT`, `READ_TIMEOUT`, `WRITE_TIMEOUT`) and `CONTENT_TYPE` constants stay untouched. Other files change as well. Call sites that store these results in variables typed as `z`, or that use operators through that type, probably need a look so they compile against `Observable`. The Retrofit builder should also be checked: it should register the RxJava 2 call adapter factory, or `Observable` return types will be rejected when the proxy is created.

Because the change touches every method signature, the main risk is a slip while editing by hand. A dropped header or a changed path would both compile cleanly and only fail at runtime against the server. So I'll change only the return type token on each line and leave names and parameters as they are.

For verification, a test should create the `TradelineApi` proxy through the app's real Retrofit setup and call one method, to confirm that no "unable to create call adapter" error occurs. Against a mock server, it should also check that a call such as `prePay` posts to `v4/deposit/prePay` with the JSON content type and emits exactly one `ApiResponse`, then completes. A second check on `addRebate` should confirm it still sends no explicit header, and one on `communityConfig` should confirm the v3 prefix is intact.